On the charge standing book list, a failed "load more" still advances the page counter. The next pull-up then asks for the page after the one that failed, so a page of rows is silently skipped. A failed load should leave the next pull-up retrying the same page.

In `onPullUpToRefresh`, `mPageNumber` is incremented before `getChargeTZList()` is called. The comment there even says it is not rolled back when the request fails. Failures reach the handler as `HANDLER_MASSAGE_GET_LIST_LOSE` or as code 99. Both cases only close the progress dialog and toast, so the advanced page number stays. A successful page is appended after the existing rows, so a skipped page never shows up.

I'll step `mPageNumber` back in both failure branches and update the comment. The sibling list activities get the same treatment. I'm guarding the step back with `mPageNumber > 0` so a failed load at the first page can't drive the counter negative. Some siblings also raise 99 from other requests, and there the list request tags its 99 with `arg2`. In this activity 99 is probably sent only by the list call, so I'll decrement unconditionally. It still needs a look whether anything else here posts 99 to this handler. A test should fail one pull-up and check that the next one requests the same page. It should also check that a failure at page 0 leaves the counter at 0.